SingletonSupplier hands back shared objects through unclear names like z2.B_2.b and z2.g_2.b. Nobody can tell which value each case gives. The cases that yield JSON element descriptors should name the kotlinx.serialization serializers directly, so readers and tests can see what is returned.

SingletonSupplier.invoke switches on model_. Case 0 gives Unit.INSTANCE. Cases 1 through 4 and the default read a field named b from z2.B_2, z2.u_2, z2.r_2, z2.y_2 and z2.g_2. Those names say nothing about what the values are. Other files now use the public names: ApiClient.defaultJson is typed as Json, and calls go through encodeToString and decodeFromString. So this supplier should name the real types too. I read cases 1, 2, 4 and the default as the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, each reached through INSTANCE.getDescriptor(). Case 3 keeps z2.r_2.b for now, because I can't yet name it with confidence.

I will keep the switch as it is, including the default branch that catches every value outside 0 to 4. Callers depend on that fallback. I won't rework the supplier into a map or an enum, since the contract stays the same. I still need to check what else refers to the z2 classes. A test should check that each model_ value returns the same descriptor object as the matching serializer's getDescriptor(), and that an out-of-range value returns the array descriptor.